Queued push statuses get lost in two ways. If sending a batch of pending messages fails with a push error, those messages are dropped. If a flush succeeds, any statuses stored while the request was in flight are wiped along with the ones actually sent. Every status should be kept until it is delivered.

In the first path, a `PushException` is caught and only its stack trace is printed, so whatever was in `pending` is discarded. I'll put each pending message back into the store with `PushMessageStore.add(context, ...)` so a later flush can retry it. In the success callback of the store flush, `PushMessageStore.clear(context)` erases everything, and its own comment admits that this includes entries added after the list was read.

For the fix I'll re-read the store with `getAll`, clear it, and re-add only the entries past index `pushMessages.size()`. This assumes the store only appends and keeps order, which I should confirm in `PushMessageStore`. I'll wrap that read-clear-re-add in `synchronized (PushProxy.class)`. That only protects against writers holding the same lock, so the other add paths probably need a look. A test should check both things: statuses stored during an in-flight flush survive its success, and a failed batch is back in the store afterwards.